The job details screen no longer builds against the app's current shared code. The helpers and models it relies on have moved on: the settings-complete check, the email validation helper, the job's running state, the description field's text watching, and the base fragment's cache hook. The screen needs to work with those current APIs again. Its behaviour must not change: the auto-invoice row shows only when settings are complete, a valid invoice email is copied to the customer, and started jobs show the play icon.

Several call sites in JobDetailsFragment are out of step with the code around them. The fragment reads FAApplication.isSettingsComplete as a property, and it calls isEmailValid as an extension on the invoice email string. It attaches descriptionWatcher to descriptionEdit with addTextChangedListener, checks getJob()!!.isStarted to choose the play icon, and marks clearCache as an override. The related edits elsewhere point the same way. AccomplishedListFragment also drops override from clearCache, which probably means BaseFragment no longer declares it. TaskItemsTableLayout now calls isItemArchival() and queryByTask, so the shared APIs have been renamed or reshaped, and callers have to follow.

I'm fitting each call to what now exists rather than adding shims back into the shared code. isSettingsComplete becomes a function call. The email check goes through ToolsKt.isEmailValid(email), the file-level form of the helper. The job state check uses isActive. clearCache stays as a plain method, still clearing viewCache, so anything in this fragment that calls it keeps working. The guard on the customer write keeps its meaning: only when customer is non-null and the email validates.

Two spots need care, because the new names may not mean quite the same as the old ones. I still need to confirm that isActive is true exactly when isStarted was, and that setTextWatcher on the description widget fires descriptionWatcher as addTextChangedListener did. setTextWatcher may replace an earlier watcher instead of adding one, so I should check whether bindDescription can run more than once. Tests should check three things: the started-job icon and tint, that the invoice email saves to the customer only when it is valid, and that description edits still reach the watcher on unlocked jobs.